When a survey reset needs a backup and the backup fails, the failure is only written to the log and the reset wipes the data anyway. The reset should stop instead, and the user should see the error, so that no survey data is lost without a backup.

Right now the backup sits in a try/catch before the call to resetSurvey. Non-admins always get a backup, and admins get one when bBackup is set. When the backup throws, the catch prints a timestamp using Resources.DF_YYYYMMDDHHMMSS and the stack trace, then carries on. Execution reaches server.getIdAccess(sSurvey).resetSurvey(login,sSurvey), so the data is destroyed with no copy and the user is never told.

I'll make the catch return early. Before returning, it should do the same tidy-up the success path does: apply surveySettings.setActive(bActive), store the settings through fSet.setSurveySettings, and answer through jsonHandler.editSurvey with e.toString() in front of sMessage. That way the caller gets a normal response that carries the error. A test should make the backup throw and then check two things: resetSurvey is never called, and the response includes the exception text. I'll also update the comment above the backup block to describe the new behaviour.